The language selector reads its items as Language values and uses each item's locale, but the language model still builds its list from the old LanguageItem type. The model needs to give the dialog Language values, keeping the same filtering and default-first order, so language selection keeps working.

Today languages is built from LanguageItem.languages. It keeps the entries whose localeValue.language appears in supportedLanguages, then sorts them with LanguageComparator. The comparator puts the entries whose localeValue.locale equals Locale.getDefault() first. It swaps its arguments so true sorts before false, and because the sort is stable, other entries keep their order. The dialog, though, casts adapter items to Language and reads item.locale.locale. A list of LanguageItem would therefore fail that cast, and the two sides no longer agree on one type.

I am moving the model to Language.LANGUAGES and the locale property, and typing languages as List<Language>, instead of adapting items in the dialog. That keeps a single item type end to end. The comparator's casts must change as well. Left on LanguageItem, they would throw a ClassCastException at sort time even though the code compiles. The languages declaration in the interface this class overrides probably needs the same type, so I need to check it. A test should pin down three things: only supported language codes survive, the default-locale entry comes first, and the remaining order is preserved.